Group chats lack test coverage. Nothing checks that, in a group conversation, the chat screen shows the group's name as its title and labels each incoming message with the sender's display name. Nothing checks either that a reply sent from the device reaches the other group members. Both matter to couriers coordinating in dispatch groups.

The existing ChatTest cases appear to exercise one-to-one chats and history paging. I want a group case that opens "g100" as a TIMConversationType.Group, asserts the action bar title is the group name, and has another member ("u1003") post into the group through sendAs. Later it checks the incoming row's R.id.sender view is visible and reads "王五". Before that the test types a reply and waits until there are two adapter rows and the second message's status is SendSucc, so it is not racing the send.

To confirm the reply was relayed I need to see what another member would receive. The test base has no such view, so I'm adding messagesOf there: it polls im/poll with after=0 as that user, using a fresh signature from register, and returns the raw JSON. A plain substring check for "收到" in "u1002"'s stream is enough. Matching the exact JSON shape would make the test brittle.